The dubbing screens talk to each other through the event center using bare numeric codes (88001, 88002, 88006 and so on) scattered across the detail activities and the sentence row view. Nobody reading a handler can tell what a given number means without searching every file, and a typo in one sender or listener silently breaks playback or recording state with no compiler help. I want every dubbing event referred to by a meaningful shared name, defined in one place, with the values and app behaviour left exactly as they are.

In this activity every interaction with EventCenterManager uses an integer literal. The recycler post sends 88001 with mCurrentRecordPosition, as does the HANDLE_WHAT_TYPE_PALY_BEGIN_ORIGIN branch. The list-visible path sends 88001 with -1 so that onHandleEvent starts the first sentence. onPause sends 88014, onDestroy sends 88013, and the progress handler sends 88006 when playback reaches its end. registerHander adds listeners for 88001, 88002, 88007, 88008, 88009, 88011 and 88012, destoryHander removes those plus 88014, and onHandleEvent branches on the same numbers. The only clues to what a number means are the Chinese and English comments inside some branches.

The need comes from sharing. The homework detail activity, the preview detail activity and DubDetailItemView use the same codes, and a row view sends 88001 or 88002 that this activity has to receive. When the contract lives only as repeated literals, one wrong digit compiles fine and just drops the event. So each code should be a constant in DubEventMessageData under com.sybelio.dub.commonContent, referenced everywhere. I need to confirm that class defines each one, or add it there.

I want one shared holder and not private constants per class, because the point is that sender and receiver agree. Per-class constants would only move the duplication. I'm also not switching to an enum. EventMessage and add/deleteEventListener take int codes, and EventCenterManager sits in a library, so changing its signature would reach well beyond the dubbing module. Plain int constants let me swap names in without touching the event center.

The mapping I'm using: 88001 is EVENT_MESSAGE_DUB_CLICK_VIDIO_BEGIN, 88002 CLICK_VIDIO_STOP, 88006 VIDEO_PLAY_END_REFRESH, 88007 VIDEO_RECORD_END_REFRESH, 88008 VIDEO_RECORD_BEGIN_REFRESH, 88009 VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH, 88011 VIDEO_NO_VOLUME_PLAY_BEGIN, 88012 VIDEO_BACK_ACTIVITY, 88013 VIDEO_BACK_ORIGIN_ACTIVITY and 88014 VIDEO_PAUSE_ACTIVITY, all with the EVENT_MESSAGE_DUB_ prefix. The spellings VIDIO and SCORLL are odd, but I keep them as the holder defines them so the other files line up. The -1 payload for the first-play path stays as it is. It is data, not an event code, and the existing comment already explains it. I change nothing about which listeners are registered. registerHander still does not add the pause code, while destoryHander still deletes it, as before. That asymmetry deserves its own look and should not be mixed into a rename.

The same replacement has to happen in DubingHomeworkDetailActivity, DubbingPreviewDetailActivity and DubDetailItemView, and in any other dubbing sender or listener, each importing DubEventMessageData. The preview activity also removes a listener for 88015, so I need to check that it has a matching constant. A leftover literal in one file would still work today, but it would defeat the point, so I'll search the module for any remaining 880xx literals once I'm done.

A useful test fixes each constant to its current numeric value, so a later edit to the holder can't quietly desynchronise the screens. At the behaviour level, sending the click-begin code with a valid position should still start that sentence in this activity, and sending it with -1 should still take the delayed first-play path. The record-begin code should still disable scrolling and the record button, and the record-end-change code should re-enable them. The pause and back-origin codes should still go out from onPause and onDestroy.